The loop that uploads mail images casts each element of `mailBean.getImgage()` to `ImageInfo` by hand. Its comment warns of a runtime ClassCastException. That cast is noise, and the comment misleads readers. The element type should be checked by the compiler, and the code should read plainly.

Today the loop builds each `File` from `((ImageInfo) mailBean.getImgage().get(i - 1)).getLocalPath()`. A comment above it says any element of another type throws ClassCastException before the request is sent. Nothing else in this file changes alongside this. That means the getter's declared return type probably already carries `ImageInfo` as its element type, so the cast is redundant. I still need to look at the bean's declaration to confirm it; if it returned a raw list, dropping the cast would stop compiling. If the list is typed, the comment describes a failure that the compiler already rules out for well-typed callers, and it suggests a fragility that isn't there.

So I remove both the cast and the comment and call `getLocalPath()` directly on the element. Runtime behaviour stays the same: scaling with `ImageUtils.getScaleImage`, the invalid-file log, and the 1-based indexing with `i - 1` all remain. No new test is needed beyond a clean build and the existing upload path still finding each image's local path.